ImageItem4 no longer fits the item hierarchy it extends. BorderedGalreRa now sits on the newer GalreRa base, and its sibling classes (ImageItem, ImageItem2) have already moved over, but ImageItem4 still uses the old base's member names, the old clip and keyframe types, and the old accessor names. As a result it does not build against the updated base. It should be brought in line so that it compiles and behaves exactly as before: the same placement, scaling, corner geometry, selection border, keyframe updates and canvas resizing. No user-visible change is intended.

ImageItem4 extends BorderedGalreRa, and that parent now extends GalreRa instead of GalreRa2. The sibling items already refer to the context as `context`, the layout size as `layoutWidth`/`layoutHeight`, and the corner arrays as `originalPoints` and `currentPoints`. ImageItem4 still uses `appContext`, `width`/`height`, `getWidth()`/`getHeight()`, `localPoints`/`worldPoints`, `visible3`, `position`, `getAnimator()`, `getRotationAngle()` and `refresh()`. It also imports `ClipItem`, `keyframe.Keyframe` and `KeyframeValues`. All of these need to point at what the new hierarchy provides.

My approach is a faithful rename with no change in logic. The untransformed corner array becomes `originalPoints` and the mapped one becomes `currentPoints`. `onTransformChanged` and `scale` keep mapping one onto the other through `matrix.mapPoints`. The layout size the item was sized for becomes `layoutWidth`/`layoutHeight`, including the getter calls in `computeFitScale`, `getScaledSize` and the aspect-fitting code. The selection check in `drawOverlay` reads `selected`. Keyframe updates go through `getController().updateKeyframe(time)` instead of `getAnimator().updateKeyframe(position)`. `copyFrom` takes a `TimelineItem`. The empty override becomes `refreshLayout`, which matches the base, and the rotation getter becomes `getRotation`. I won't add compatibility shims for the old names, because the base class and the siblings have moved wholesale, and keeping two spellings would only hide mismatches.

`applyAdjustToTextures` walks the keyframe map. The entries are now `KeyframeData`, so the offset is written with `PropertyUtils.putDoubleProperty` into `getProperties()` instead of into `getValues()`. The key string stays exactly as it is, and so does the value, `adjustInfo.offset`. This is the only spot where the meaning of a data type changes, so I'll check that the new property map is what the keyframe handler actually reads back.

One trap is `updateCornerPoints`. It declares local `width` and `height` floats that shadow the old fields. With the fields renamed to `layoutWidth`/`layoutHeight`, the locals stop shadowing anything, and the corner math must keep using the locals. Only the centering offsets use `getLayoutWidth()`/`getLayoutHeight()`. In `resizeCanvas`, the early return compares against `layoutWidth`/`layoutHeight`, and the center is rescaled from `currentPoints[8]`/`[9]` before the size fields are overwritten. That ordering has to stay the same. The division by the old layout size behaves the same as before if that size is zero; I'm not changing it here.

Other things depend on this. Any caller of `getAnimator()` or `refresh()` on ImageItem4 needs updating, and probably the remaining items in the hierarchy do too. The `keyframe.KeyframeUtils` and `VideoKeyframeHandler` imports stay. I still need to confirm that `VideoKeyframeHandler` accepts an item from the new base and that `getController()` is the overridden name on GalreRa. The constructor's paint colours and dp conversions just switch to `context`.

To test this, I'd build an item, call `initSize` with fixed dimensions, apply scale, rotation and resize, and compare `getCenterAndSize`, `getBottomEdgeMidpoint`, `getTopEdgeMidpoint` and the cached GL matrix against the values from before the change. The random offsets in `resetMatrixToCenter` need to be pinned or excluded. I'd also check that the adjust offset lands in each keyframe's properties, that `copyFrom` still copies `scaleY` from another ImageItem4, and that the border is drawn only when the item is selected.